The KDoc comments in the palette object refer to sibling colours by capitalised names such as Dark, Ink, Field and Border. Those names don't match the actual lowercase properties, so the docs don't link and can mislead readers. The comments should point at the real properties so the references resolve and can be navigated.

The colour object Pal declares lowercase properties: ink, dark, line, and probably field and border too. Several doc comments name these siblings in PascalCase as plain text. The comment on ink says it has the same value as "Dark", the one on line says to keep it near "Field" and "Border", and the one on dark says it equals "Ink". Nothing with those exact names exists, so KDoc can't link them, and a rename would never update them. The fix is to use KDoc bracket references with the real identifiers: [dark], [ink], [field], [border]. The tooling can then resolve them and IDE renames can follow them. The wording stays the same, and so do the colour values.

I should confirm that field and border really exist in Pal under those lowercase names. Otherwise the links would be dangling. The icon object has the same pattern in its comments on phoneFilled, starFilled and minimize, so I'm converting those as well. Other files probably need the same sweep. No behaviour changes, so no tests are needed. At most, a doc build can check that every bracket reference resolves.